The menu test in YCSDKApiTest picks menu tabs by fixed position. It reads the messages badge from row 0 and opens customer service by clicking row 1. The menu's tab list can change, and the account tab is now part of what the tests open. When that happens the test reads the wrong badge or lands on the wrong page. The test should find the 消息 and 客服 tabs by their titles, so it keeps working when tabs are added or reordered.

Right now the test builds row 0 of the `tabs` adapter and asserts that its `menu_tab_title` reads 消息 before it checks the badge for "3". Later it calls `performItemClick(null, 1, 1)` and expects the customer-service `service_list` to appear. Both lines assume a fixed tab order. The game launcher now picks tab 2 or 3 from the same menu, which probably means more tabs exist or their order depends on the build. I don't want to keep adjusting literal indices every time the tab set changes.

I'll write a small helper that walks the adapter and inflates each row with `getView(i, null, tabs)`. It compares the `menu_tab_title` text to the title I ask for, returns the first match, and throws an AssertionError naming the missing tab. The title check before the badge read becomes unnecessary, because the lookup already guarantees that row is 消息. I'll pass 0 as the item id to `performItemClick`, since the index alone decides the handler. Building rows through the adapter, instead of reading the ListView's children, means the lookup works even when a row isn't laid out yet. The test still has to confirm that the badge reads "3" and that clicking 客服 loads its list.